In the material allot edit detail screen, a failed load-more leaves the list in a bad state. The page counter stays advanced and the footer never shows a failure, so retrying skips a page or hangs. Separately, a scanned seller code can be looked up using stale text instead of what is actually in the seller field. Both should behave correctly.

When paging, mPageNum is probably incremented before the request goes out. On a network error, erroQuery only stops the refresh and shows a toast. When the response comes back without success, the success handler does nothing at all. In both cases the page number stays bumped and the adapter's loadMoreModule is never told the load failed. I want one helper for both failure paths. If mPageNum is greater than 1, it decrements the counter and calls loadMoreFail(), so the footer offers a retry for the same page. Guarding on mPageNum > 1 keeps a failed first-page refresh from driving the counter to zero or toggling load-more state that was never started.

For the scan, the delayed callback posted on et_seller_p537 passes the scantxt captured earlier. By the time it runs, the field may hold the complete scanned value. I'll read the EditText's trimmed text inside the callback before clearing it. A test should check that after a failed page 2 the counter returns to 1 and the footer shows the failure, and that a failed page 1 leaves the counter unchanged.